The screen for adding drawings and descriptions to a collection item has several problems. It crashes if the camera returns no file or the gallery gives no file path. Large square photos are not scaled down. A text-only save can still upload a leftover image. Moving an entry up or down sends an order that does not match the swap. When an automatic re-login fails, the loading dialog never closes. Each of these needs fixing so the screen shows an error message instead of crashing or hanging, and so saved order and content match what the user did.

I'll start with the image paths in the result handler. On a camera result with RESULT_OK, the code calls `file1.toString()` right away. If `file1` is null there, which can happen if the activity was recreated or the capture never set it, the app throws a NullPointerException. The gallery branch has the same weakness. It reads the DATA column from the cursor and passes it straight to `new File(...)`, and that column can be null for some content providers. In both places I'll show the "选择图片文件出错" toast and return early. A bad pick then does nothing instead of taking the screen down.

In `compressImageFromFile`, the sample size is set from the width only when `w > h`, and from the height only when `w < h`. A square image where `w == h` matches neither branch, so `be` stays 1 and a huge square photo is decoded at full size. Changing the second test to `w <= h` sends squares through the height branch. The first branch and the `be <= 0` guard stay as they are.

On upload, the text-only request is chosen only when `file1 == null`. If the user picked an image earlier and is now editing text, `file1` still holds that image and the multipart path runs. Checking the existing `isText` flag along with the null test sends text edits as plain text. I still need to check that `isText` is set and cleared correctly on every entry path into this screen.

The reorder request is the main part. `sendOrderToWeb` sends `listOrder.toString()`. That list probably does not reflect the swap being requested, so the server gets an order that does not match the intended move. I'd rather compute the payload from what the code already tracks: `map`, which maps position keys "1" to "9" to info ids, and `order`, a two-digit string such as "12" naming the two positions being swapped. A small helper will walk positions 1 to 9 and give each position the swapped id where it applies, skipping positions with no id. It emits `infoId`/`sortNum` pairs. After the server answers with success, I'll swap the two entries in `map` itself, so the next move starts from the current layout. I swap only on success so that a failed request leaves `map` matching the screen. One open question is the format: `HashMap.toString()` gives `{infoId=..., sortNum=...}` and not JSON. I need to confirm that the server accepts this format, and that `listOrder` was not already in some other format the server expects.

The four re-login helpers share a flaw. Their `onError` is empty, and a non-success state or a JSONException leaves `loadbar` showing, so the user is stuck behind a spinner. In each one I'll show "网络异常！" and dismiss on error, and dismiss on the other failure paths. I'm keeping the four copies rather than merging them, to keep this change narrow. I'll treat the shared callback as a follow-up cleanup.

For tests, I'd check these cases. A null camera file or a null gallery path shows the toast and does not crash. A 4000×4000 bitmap gets a sample size greater than 1. With `isText` set, a text save goes through the plain POST even when `file1` is non-null. For the sort payload, with ids at positions 1 to 3 and order "12", positions 1 and 2 swap and 3 stays put, missing positions are left out, and `map` changes only after a success response. Finally, each failing re-login closes the dialog.